The being-assemble dialog no longer compiles against the reworked spelling-list adapter and assemble view model, because it still reaches them through their old accessors. It should build again and behave exactly as before: same list, same open timestamp, same add-cart handling.

Right now the dialog builds its SpellingListAdapter from mViewModel.getClusterLists(). It assigns the open time through a getTime property on the adapter and observes mViewModel.getAddCartLiveData(). The view model now exposes the cluster list and the add-cart live data as Kotlin properties, so I read clusterLists and addCartLiveData directly. The adapter's time field is now reached through a setter, so I call setGetTime(System.currentTimeMillis()). ShopCartFragment does the same with cartAdapter.setGetTime. I keep these edits to call-site syntax and leave both classes' APIs alone, because other screens are moving to the same shape.

Behaviour has to stay exactly the same. A missing argument still gives an empty activityId. The adapter still gets the epoch-millisecond open time before it is attached. The observer still returns early on a null or empty result, so old rows remain, even on page 1. Nothing else in this file depends on the old accessors. Whether other callers of the adapter and view model still use them needs a look. A test should check that the dialog compiles, shows the cluster list, and leaves the rows in place when the live data emits null or an empty list.